The Wi-Fi list on the setup screen gets two things wrong. A strong network shows the one-point signal icon instead of the full three-point one. Networks that arrive over Bluetooth carry no BSSID, so comparing or deduplicating them can fail, and the same network can show up twice. Strong signals should look strong, and a network reported repeatedly should count as one.

Today WlanStrength maps STRONG to wlan_one_point_indicator, so the strongest signal looks like the weakest. WlanModel.equals compares BSSID with BSSID.equals. That throws when BSSID is null, and Bluetooth-parsed entries probably have a null BSSID. WlanModel also overrides equals without overriding hashCode. Two equal models can therefore hash differently, and toSet() or any other hash-based collection won't merge them. I'll make STRONG map to the three-point drawable, make the BSSID comparison null-aware with Objects.equals as is already done for chanel, and add a hashCode over wlanName, chanel and BSSID so it agrees with equals. I'm keeping the existing fallback to super.equals rather than rewriting equals, because identity is still the rule when the fields differ.

In this list test I want two checks. The first is that the adapter's row for "Home" uses wlan_three_point_indicator; I read it through the Robolectric shadow's createdFromResId on the wlan_signal ImageView. The second is that parsing the same JSON entry (ssid, rssi, security, no BSSID) twice with parseWlans and putting both results into a set leaves one element. That pins both the null-safe equals and the matching hashCode. Related fixes in the setup flow, such as network-callback cleanup and the retry timer, belong to their own tests.